On the reply detail screen, liking or un-liking a second-level reply can crash the app. This happens when the row scrolls out of view before the server answers. When the response arrives, the code updates the like count and icon on a view that no longer exists. Users who tap the like button and then keep scrolling hit this crash. The like or un-like should still be recorded either way. The row should show the right count and icon when it scrolls back into view, and nothing should crash while it is off screen.

When a like or un-like response comes back and isReplyZaning is set, the handler looks up the row's TextView through r2Adapter.getViewByPosition(mReplyZanPosi + 1, R.id.reply2_2zan). The + 1 offset accounts for the header. The handler then sets the drawable right away, reads the displayed count, and writes count ± 1 back both to the view and to replyDatas.get(mReplyZanPosi) through setZan_num and setIs_zan. getViewByPosition probably returns null when that position has no bound view holder. That is the case once the user has scrolled the row away. The next setCompoundDrawablesWithIntrinsicBounds call then throws a NullPointerException.

The model update matters more than the view update, because the adapter rebinds from replyDatas anyway. So I keep the model write and make the view write conditional. The count base also has to come from somewhere when there is no view. The existing comment says the model takes the displayed count so the two stay in sync. When the view is missing, I fall back to the model's own getZan_num(), trimmed like the text. I considered always taking the base from the model and ignoring the view. That would change behaviour in the visible case if the two ever drift apart, so I keep the view as the source whenever it exists.

When the view is null, I call r2Adapter.notifyItemChanged(mReplyZanPosi + 1) using the same header offset. That way any cached or recycled holder for that position is rebound from the updated model and doesn't show a stale count. The notify happens before the model fields are set. That is still fine because the rebind happens later, in a layout pass, after this handler finishes. The same pattern applies to both the like branch, which uses index_zan_ed and +1, and the un-like branch, which uses index_zan and −1. isReplyZaning is still cleared at the end in both.

One edge case stays as it is: Integer.parseInt still assumes a numeric count, and getZan_num() + "" would yield "null" if the field were unset. Whether that can happen is worth checking. A test should like a reply, scroll it off screen before the response, and confirm there is no crash. After scrolling back, the count should be one higher and the liked icon shown. Tapping again should send the un-like request. The on-screen path should behave exactly as before.